The saved mesh network name and password are read through raw string keys ("netName", and the oddly spelled "nerPassword") that are repeated across many activities and fragments. A single mistyped copy would silently make one screen use a different network, so every screen should read the same keys from one place.

At present NetworkActivity fills the name label and password field by calling PreferenceUtils.getString with the literal keys "netName" and "nerPassword". The comment above those calls warns that the keys must match what OtaActivity reads. The same literals appear in the add-device and add-accessory flows, the address screens and the devices fragment. Nothing ties these copies together, so a typo in any one of them breaks the link without any error.

I'm moving the keys into shared constants on Contents (NET_NAME and NET_PWD), alongside the default OTA network values, and pointing every reader to them. I keep the stored key text exactly as it is, including the "nerPassword" spelling, so existing users' saved settings still load. Correcting the spelling would need a migration and isn't my aim here. The code that writes these preferences probably lives elsewhere, and it needs a look so it uses the same constants too. A test should check that a value saved under the existing key is still read back by NetworkActivity and OtaActivity.